The test class Javadocs begin with labels such as "J42" and "J45" that point to an outside job list a reader cannot see. These references mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without the codes.

At the moment the class comment on ThirdPartySignInTest starts "J42:" and names "J44's third-party form". The comment on newGoogleUserCompletesTheThirdPartyFormWithAPickedCountry starts "Also J45:". The other test classes, such as SplashTest, MainTest, HomeTest, LoginTest, RegisterTest and ForgotPasswordTest, have the same kind of J-number prefixes. Nothing in the code defines these numbers, so a reader cannot tell what they mean, and they go stale easily. The descriptive text after each label already says what the test checks.

The fix is to drop the labels and keep the plain descriptions, such as "the third-party form" and "With no country from the time zone…". I change only the comments, not the test names or code. Mapping the labels to some other scheme would still need an outside key, so I do not do that. The same clean-up is done across every JobTest subclass so the style matches everywhere. The tests' behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.